The dashboard's network listeners and image loading are written against opaque short-named types and methods (com.a.a.v with a(Object), com.b.a.aj / ay with a, b fields). Nobody can tell what they do or check them against library documentation. They should be written against the real Volley and Picasso APIs, with behaviour unchanged, so the code can be read and maintained.

RotationResponseListener implements com.a.a.v. Its callback is a(Object), which casts the response to String, parses it with Jsoup, fills the seven rotation buttons and wires the all-heroes button. Thumbnails load through com.b.a.aj.a(activity).a(url), which returns a com.b.a.ay. On that object the code sets the field b to true and then calls a(view, callback). By the way it is used, this is probably Picasso: with/load return a RequestCreator, setting b is noFade(), and a(view, callback) is into(). I'll write it with those names. I'll also implement Response.Listener<String> so the callback becomes onResponse(String).

The redundant (String) cast can stay. It is harmless, and keeping the body untouched limits risk. The same conversion is needed in BlogResponseListener, WeeklySaleResponseListener, WeeklySaleArticleListener and TwitchResponseListener. com.a.a.a.n becomes StringRequest, so all of them still match what the request queue expects. The error listeners probably need the same treatment. The main thing to check is that the behaviour stays the same: rotation thumbnails still load without the fade, and the callbacks still fire on success and error.